FilterEditFragment has several casts that do nothing. Every place that builds a request id casts `viewId` to String before joining it with a scene-dependent suffix. The thumbnail size calculation casts an int division result to int. These casts raise redundant-cast warnings and make readers wonder whether `viewId` has some other type. Please remove the needless casts so the code reads plainly and the warnings go away. Request ids, thumbnail sizes and all other behaviour must stay exactly as they are now.

The fragment builds a request id in several handlers: the touch-up handler, the two preview click listeners, the revocation listener, the filter-item selection, `btnBackClick`, and the save path just before `composeVideoAndMusicAndAudio`. Each one writes `(String) viewId + (...)`. The suffix depends on whether `scene` equals "virtual". The result goes to `ReqIdHelper.setReqId`. Separately, the thumbnail sizing code computes `singleWidth` as an int, from the screen width minus twice `cropBarMarginHorizontal`, and then writes `(int) (singleWidth / 10)`.

The `(int)` cast is plainly redundant. `singleWidth` is declared int, and dividing it by the int literal 10 is already integer division that truncates, so the cast changes neither the value nor the type. Dropping it leaves `size` exactly as before.

The String casts need one check first. `viewId` is probably declared as a String field, and in that case the cast is a no-op. If it were some other reference type, the cast would compile but could throw ClassCastException at runtime, while plain concatenation would call `toString()`. Those differ only in that failure case. I still need to look at the declaration of `viewId` and confirm it is a String. If it is, removing the casts cannot change any request id, because the left operand is the same String either way. The cast binds to `viewId` alone, not to the whole sum, so the precedence of the expression does not change.

I considered pulling the repeated `viewId + (virtual ? a : b)` logic into one helper, since it appears in seven places with six different suffix pairs. That would be a reasonable refactor. It goes beyond what the warnings call for, though, and it would mix a behaviour-neutral cleanup with structural change. So I am only removing the casts and leaving every suffix pair and every call site untouched. The comment above the touch-up handler, which says each id is viewId plus a scene-dependent suffix, stays accurate.

The edge cases are the ones the casts might appear to guard. If `viewId` is null, the cast version concatenates to "null" followed by the suffix, and so does the uncast version; casting null to String never throws. The ternary still wraps the suffix choice in parentheses, so it is evaluated before the concatenation in both forms. For the sizing, a negative or small `singleWidth` truncates the same way with or without the cast. Nothing else in the file or the project should need to change, since no signatures or types are touched.

A test here would mostly pin down that nothing moved. For a given `viewId` and each of the two scene values, each handler should pass the same request id to `ReqIdHelper.setReqId` as before. For example, touch-up with a "virtual" scene yields `viewId` followed by "0007", and otherwise "0003". Back in a non-virtual scene yields "0006", and save in a virtual scene yields "0009". A check on the thumbnail size for a known screen width and margin, confirming it equals the strip width divided by ten with integer truncation, covers the arithmetic side.